When I delete a workout from its viewer and come back to the workouts history list, the list still shows the deleted entry. Also, the cursor the list was using stays open and leaks. The list should be read again when the history screen comes back into view. It should then show only the remaining workouts and close the cursor it replaces.

Right now the history screen's WorkoutsList builds its adapter from a cursor once, so returning from the viewer after a delete keeps the stale rows. Nothing closes that cursor either. The fix is to re-query when the fragment resumes, swap the new cursor into the adapter and close the old one. A plain changeCursor-style swap probably does this. Reloading only in onCreate would miss the trip back from the viewer, and requerying without closing would leave the old cursor open. To test the replaced cursor, the fragment needs to expose its current cursor, so I'll make it reachable as wl.cursor.

In the test I need direct control of the activity's lifecycle, so I'm building HistoryActivity through Robolectric and keeping the controller instead of calling the history(0) helper. After the delete I grab wl.cursor and drive pause, stop, restart and resume. Then I check that the grabbed cursor is closed and that the adapter count drops from 2 + 1 to 1 + 1, one workout plus the extra row.